Once the profile is complete, the app starts on the profile hub instead of the main screen with its tabs. The medication hub, LSVT Loud, logopedics and meditation hub have no destinations in the navigation graph, so nothing can open them. Completed users should land on the tabbed main screen, and those hubs should be reachable like the other screens.

Right now AppContent reads the view model from LocalViewModel and waits until it is ready. It then picks the start key from viewModel.profile.completedProfile: ProfileHub when it is set, Onboarding otherwise. The start key only matters when the back stack is first created or restored. The entry provider covers routes such as BmpScanRoute, MedicationImportRoute and GuidedExerciseRoute through ScreenLambda, but it has no entries for Main, MedicationHubRoute, LsvtLoud, Logopedics or MeditationHub. Pushing any of those keys onto the back stack would fail. The view model local is now LocalAppViewModel, so I switch the lookup to that name. The route objects expose INSTANCE, so the start key becomes Main.INSTANCE or Onboarding.INSTANCE.

I register the five new routes with RouteScreen(navigator, kind), using kinds 12 to 16. I don't fold them into ScreenLambda because these screens take only the navigator. Main needs to render MainTabs, and the pending-open handling still needs a look to make sure it pushes onto the same navigator. A test should check that a completed profile lands on the Heute tab showing HOME. It should also check that each pending flag opens its screen and that pressing back returns to the tabs.